The gallery screen's binding classes are named GalleryBinding2 and GalleryBindingImpl2. These names don't follow the convention that a binding is named after its activity_gallery layout, which makes them hard to find and confusing. They should carry names derived from the layout.

ActivityGallery keeps a GalleryBinding2 field and imports it from ir.selraren.cms.binding. ViewBinderMapper builds a GalleryBindingImpl2 when the tag is "layout/activity_gallery_0". The "2" suffix is unclear, and it breaks the usual mapping from layout name to binding name. Anyone reading the mapper or the activity has to guess which layout the class belongs to. I'm renaming the abstract base to ActivityGalleryBinding and the implementation to ActivityGalleryBindingImpl, with their constructors. I considered adding a typedef-style subclass or an alias and dropped it, because that would keep both names around.

This is a pure rename, so behavior stays the same. The base still exposes nextButton, pageIndicator and pager with the same constructor parameter order. The Impl still passes the same bindings indices, and the mapper case for the tag is otherwise unchanged. In this activity, only the import and the field type change. I still need to search the project for any other references to the old names. A build plus opening the gallery and tapping next is enough to verify it.